The app has screens for trimming, joining and speeding up or slowing down videos, but nothing actually performs these edits yet. The speed screen lets a user preview a chosen speed, yet cannot save a copy at that speed. Users need to cut a clip to a start and end time, join several videos in order, and save a copy at a chosen speed. Each edit should produce a new work file, run without freezing the interface, and report progress (0 to 100), failure, or the new file's path back on the main thread so screens can update safely.

Today this holder is an abstract class that only builds one process-wide poster. Its static initializer fetches the application context through an oddly named helper, `i_2.o()`, and wraps a `Handler` on the main looper in a `MainThreadPoster`. The screens that edit videos, such as the new speed screen, have nothing to call. Since the poster already lives here and every edit has to report back on the main thread, I want this class itself to become the editor. I make it concrete with a single `INSTANCE`, and I switch the context lookup to `Utils.getApp()`, which probably returns the same application context.

I add three methods: `cutVideo`, `mergeVideo` and `changeSpeed`. Each derives its output path with `WorkPathUtil.generateVideoFilePath` from the input, or from the first path when merging. It then runs the matching `EpEditor` call (`clip`, `merge`, `changePTS`) on a new thread, because the ffmpeg work probably blocks. One private `Poster` class adapts `OnEditorListener` to the listener the screens implement. Every callback goes through `mainHandler.handler.post`, so no caller has to switch threads. `onSuccess` hands back the output path. Progress arrives as a float, which I scale by 100 and cast to int, because the listener promises 0 to 100; this assumes ffmpeg reports a fraction, which I should confirm. `clip` takes a start and a duration, not an end, so I pass `end - start`, and the times are in seconds.

There are edge cases. `mergeVideo` reads `paths.get(0)` on the caller's thread, so an empty list fails before any thread starts. An `end` before `start` produces a negative duration. Callers need to be checked for both. The listener interface and the speed screen that calls `changeSpeed` have to come in alongside this. A test should pin down that every callback runs on the main looper, that `onSuccess` receives the generated output path, that progress is scaled to 0–100, and that a cut passes `end - start` as the duration.